The accessor named `getSettings()` hands back a `GeldboteAccountHolder`, not settings. The name misleads anyone reading the TAN, account, registration and mobile-number code. Rename it consistently so that call sites say what they get. Behaviour stays exactly the same.

In `TanPresenter`, a private `getSettings()` returns `GeldboteStore.getInstance().getAccountHolder()`. `createTransaction()` uses it to fill in the account id and the ordering IBAN on the `TanOrder`. `TanLauncher` has a public method of the same name with the same body, and the account list, settings, registration and mobile-number presenters call it through their repository field to read the IBAN and telephone. Calling it "settings" hides that the value is the account holder, and it also clashes with a real `SettingsPresenter`. That naming is the only problem. Nothing here behaves wrongly.

I rename it to `getAccountHolder()` so it matches the store method it wraps. A wrapper on `GeldboteStore` would still leave two names for one thing, so I rename rather than add. The private method in `TanPresenter` only needs its own call sites updated. The public one in `TanLauncher` has to change together with every caller, or the build breaks. I still need to search for any remaining `getSettings()` callers, including tests. Since the change is purely mechanical, the existing tests should pass as they are. One check worth keeping is that `createTransaction()` still fills `accountId` and `auftragsiban` from the stored holder.